On the change-mobile-number screen, two things go wrong. If the user leaves the screen while a save request is still running, the late callback hits a detached fragment and can crash. On session expiry, the spinner keeps showing behind the dialog. Both should be fixed.

Right now onResult in ChangeMobileNumberFragment re-enables saveButton and then looks at responseCode. On the session-expired code it only calls showSessionExpiredDialog, so progressBar stays visible. Every other path hides it further down. onResult also calls getActivity() straight away. If the user navigates away before apiClient finishes, that call runs against a detached fragment. Guarding each getActivity() use inside the callback would spread null checks everywhere. It is cleaner to override onDestroy and call apiClient.cancelTask() when apiClient is non-null, because a cancelled request never reaches onResult.

I am applying the same pair of fixes, or one of them, to the sibling fragments so they behave alike. I use INVISIBLE here to match the other fragments that use it. I still need to confirm that cancelTask really suppresses the callback. Tests should check two things: that the spinner is hidden on session expiry, and that destroying the fragment mid-request produces no callback.